Several Robolectric test classes in the annularlight test suite (Jobs21Test, Jobs22Test, Jobs26Test, Jobs28Test) each carry their own identical copies of two helpers. One finds a fragment of a given class by walking the activity's fragment managers, including child managers. The other gathers every TextView text under a view. The copies are byte-for-byte the same, so any fix or tweak has to be repeated in four places and can drift. These helpers should live once in the shared test support, and the tests should use that single copy with no change in behaviour.

Today each of these test classes declares a package-private static `find(FragmentManager, Class)` that iterates `fm.getFragments()`. It returns the first fragment that is an instance of the requested kind, and otherwise recurses into `getChildFragmentManager()` for fragments that are added. A second overload takes an Activity, casts it to FragmentActivity and starts from its support fragment manager. `textsUnder(View)` collects a TextView's text and recurses through ViewGroup children in order. Nothing differs between the copies, so this is pure duplication.

The natural home is `AppRun`, which the tests already call for `idle` and which already imports Fragment, FragmentActivity and TextView. I'll move both `find` overloads and `textsUnder` there as public statics, adding the FragmentManager import. Then each test class gets static imports of `AppRun.find` and `AppRun.textsUnder`, so every call site stays unchanged. I prefer static imports to rewriting calls as `AppRun.find(...)` because the calls stay short and I touch nothing beyond the headers. `AppRun` still needs a look to confirm it already imports Activity, View, ViewGroup, List and ArrayList. It probably does, given its other helpers.

In this file that means dropping the helper bodies and the now-unused TextView, FragmentManager and ArrayList imports. Activity, FragmentActivity, Fragment, View and ViewGroup stay because other code in the class probably still uses them; I should check before removing more. Tests elsewhere that define their own `find` or `textsUnder` would shadow the static imports, so I only add imports where the local copies go away. The behaviour is identical, so the existing tests passing unchanged is the check that matters.